In the MAPARRAY parsing of KnQuizData, the local variables for the node list and the current child are named "janet" and "john". These names say nothing about what the variables hold, so the loop is harder to read and review. They should say what they are, with no change in parsing behaviour.

Right now the MAPARRAY branch takes item.getChildNodes() into a NodeList called janet and reads its length into num. It skips the element if num is at most 1 and rounds an odd count down to even. It then walks each child as a Node called john. The child name decides the handling: MAPINDEX values are parsed as ints into m_CellIndex, and ITEMDEPOSIT values are parsed as floats into m_WtFactor. The names give no hint that one variable is the map's child list and the other is the current child.

I am renaming them to mapChildren and child. This matches the naming I am using for the same pattern in KnTestItem.loadFromXml, where caret's children become children and child. It is a pure rename, so the even-count rounding, the num<=1 check, the parsing and what gets added to m_CellIndex and m_WtFactor all stay exactly the same. I have to update every use inside the loop, including both getFirstChild() calls, or the code won't compile. Existing parsing tests should pass unchanged. If I add a test, it should check that an odd child count is still cut to even and that the values land in m_CellIndex and m_WtFactor.